The exported secondary sales order PDF should have a black border drawn around the page content, but no border appears. Both places that generate the report should show a visible rectangular frame, so the document looks finished and consistent.

Both report-generation paths get the writer's direct content, set a black CMYK stroke colour and then call closePathStroke. Every point between those calls is added with moveTo, and one of them is a duplicate of the 36,806 start point. A moveTo only repositions the current point and starts a new subpath without adding any segment. When the path is closed and stroked, it contains no segments at all, so nothing is painted. That is why the border is missing even though the colour and coordinates look right.

The fix is to keep the single moveTo at the top-left (36, 806) and then use lineTo through the other three corners: (36, 36), (559, 36) and (559, 806). closePathStroke then closes the last side back to the start and strokes all four edges. The same edit is needed in both blocks, which are otherwise identical. A test should open the generated PDF and confirm that a rectangle from 36 to 559 horizontally and 36 to 806 vertically is drawn on the page.